On the play history screen, infinite scrolling behaves badly. Each scroll callback that reaches the bottom of the list fires a new page request, even while one is still in flight, so the page number runs ahead and rows get skipped or repeated. Also, when the server returns an empty page past the first, the "no data" toast appears but paging is not stopped, so further scrolls keep asking for pages that do not exist. Scrolling to the end should load exactly one page at a time and stop once the server has nothing more.

In the scroll listener, when the last visible position plus one equals totalItemCount and the list is non-empty, the only guard is `!noMoreData`. Then it increments pageNum and calls loadPage(). Scroll callbacks arrive repeatedly while the user sits at the bottom, and nothing marks a request as in flight. Each callback bumps pageNum and issues another request. Separately, in the result handler, the branch for an empty items list with pageNum not equal to 1 sets noMoreData to false. That looks like a plain inversion: it shows the nodata toast but leaves paging enabled.

I'll add a pageLoading flag. It is set to true in the same place where netLoaded and dbLoaded are reset before a request is built. The scroll guard checks it too. It has to be cleared wherever a load finishes. One place is the network result path, next to setRefreshing(false). The other is the path where both netLoaded and dbLoaded are true, which probably covers the database or failure branch. If the network error path reaches neither spot, the flag would stick and block paging forever. I still need to check that every callback of the request, failure included, ends up in one of these two places. I prefer a dedicated flag to reusing netLoaded/dbLoaded, because those describe the two-source merge and are not a simple busy state. I'll also flip the empty-page branch to set noMoreData to true.

A test should pin down three things. Repeated scroll-to-bottom events during one pending request produce exactly one loadPage and one pageNum increment. An empty page beyond the first stops later requests. A failed request still allows a retry on the next scroll.